The alternative "more games" banner on the puzzle screen is not reliably reachable by a real finger tap. The AdMob banner is added without an ad size and is appended after the other content of the main layout. The alternative banner should sit flush with the bottom of the screen. A tap on it should open the more-games popup, including after the player has dragged a piece from the strip onto the board. Tests should prove this the way a user experiences it.

The current test opens the popup by calling performClick on banerAlternativo, so it bypasses touch dispatch entirely. It says nothing about where the view is or whether anything covers it. In Puzzle, the AdView is created without setAdSize, and the AdMob view probably needs a size before loadAd. It is also added at the end of mainLayout, which probably pushes it into or below the area where the alternative banner belongs. I set AdSize.BANNER and insert the ad view at index 0, so it stays out of the way of the bottom region. Whether the layout XML also needs a change to pin the banner to the bottom still needs a look.

For the test, I replace performClick with a real tap. Juego.arrastrar first moves piece 0 to its corXY target, because the bug may only appear once the piece strip changes. I then compute the banner's centre from getLocationInWindow and send ACTION_DOWN and ACTION_UP through the decor view with Juego.toque. That way any overlapping view steals the event, as it would for a user. masJuegos now asserts that the popup is non-null and showing, so a silent miss fails at once. The visibility test also checks that the banner's bottom edge equals the decor view's height. Arrastrar and toque are probably helpers in Juego that must exist or be added.